Constant folding stops at a boolean on the left of a string. An expression such as true + "a" yields no constant today, although Java defines it as the constant string "truea". Such expressions should fold to the concatenated string, the same way number and char operands already do.

Right now BooleanConstant.applyBinop folds only when the other operand is also a BooleanConstant. Any other operand gives NonConstant.INSTANCE, and that includes a StringConstant. The string-on-the-left case already works, because the tests expect "a5true" when a string is concatenated with a long and then with a boolean. Floats and chars on the left of a string also fold. The boolean is the only left operand missing that branch. The fix is a second check for StringConstant that hands the boolean's toString() and the string's stringValue() to StringConstant.applyBinop. That way the string rules, including which operators are valid, stay in one place and are not copied here. This probably depends on toString() giving "true" or "false", which I should confirm.

Operands that are neither boolean nor string should keep returning NonConstant. In the test I add one assertion: new BooleanConstant(true).applyBinop(EBinop.CONCAT, a) gives StringConstant("truea"). It sits next to the existing float and char cases.